In the Mobilink SMS fragment, and in the other fragments and activities that show ads, the ad types are written out with their full package names, even where the class already imports them. This is noisy and inconsistent, and it makes the ad setup harder to read. The code should use the short, imported names everywhere, and behaviour should stay exactly the same.

In SMSFragmentM the mInterstitialAd and adRequest fields are declared with fully qualified com.google.android.gms.ads types, although InterstitialAd and AdRequest are already imported at the top of the file. The listener passed to setAdListener also spells out com.google.android.gms.ads.AdListener in full. Its onAdClosed is what calls startActivity(intent) to open the detail screen for the tapped bundle. Nothing is wrong at runtime. The long names are simply redundant. The cleanest fix is to import AdListener and use the short names. Suppressing this with IDE settings, or leaving the qualification in place for the sake of consistency, would only keep the noise.

The same cleanup belongs in OffersFragmentM, CallFragmentM (including its AdView local and the CallDetailActivity intent target) and SmsDetailActivity, so that all the ad code reads alike. I need to confirm there is no other AdListener type in scope that the import could clash with, and that CallFragmentM can resolve CallDetailActivity by its short name. This is a refactor only, so a compile plus a quick manual check that closing the interstitial still opens the detail screen is enough.